In the announcement statistics stacked bar chart, picking a small number of periods (five or fewer, such as two months) lays the bars out across a fixed wide range. Some bars end up off screen and taps land on the wrong bar. Few periods should fit the view's width so every bar is visible and tappable.

Right now every branch of the label-count check calls chart.setChartRange(1440, chart.getHeight()). That includes the branch for more than five labels, the single-label branch and the two-to-five branch. The existing comment admits the 1440 width replaces whatever view width was set in onSizeChanged. Only the more-than-five branch narrows and spaces the bars and turns on pan mode with a controlled pan range. The single-label branch explicitly disables panning, and the two-to-five branch does nothing about panning. So with two months on a view narrower than 1440, the chart is laid out wider than the screen. The second bar sits partly or entirely beyond the right edge, and a tap at three quarters of the view's width does not hit the second month.

The fix is to pass getWidth() in the single-label and two-to-five branches, so the range matches the view. The wide scrolling range stays only for more than five labels, where panning makes it usable. I keep the height as chart.getHeight(). I also rewrite the comment so it no longer claims 1440 is used everywhere. A test should load two months into the chart, draw it, and tap the right half. It should then see the second month's count and title.